The full-reduction detail screens still depend on the old com.app HTTP call classes and on view methods like showError. When a data load fails, the error should reach the user through the same toast-style messaging the rest of the app now uses. That keeps failure feedback consistent.

Today the data fragment's load callback calls mDataView.bindData on success. Otherwise it calls mDataView.showError with the response message. Either way it then turns off the refresh spinner. The file also imports GetCall from the com.app.http.request.core package, and nothing in the body I'm touching needs it. The sibling info fragment is moving off the com.app request classes and onto app.core's GetRequest. Its failure path, like its success message, now goes through showToast. So this fragment should report failures the same way, and the stale import should go so the old package isn't referenced.

I'll swap showError for showToast and leave the success branch unchanged. setRefreshing(false) has to stay after both branches, because otherwise the spinner could stay on. I still need to check that the data view interface offers showToast, and whether showError still has other callers. A test should check that a failed response shows the message as a toast and that refreshing still stops.